The ad layer has one base class, but it has four names. One is AdBase2, and aliases make AdBase, BaseAd and AppOpenAdBase mean the same type. The listener has the same suffix, AdListener2. Readers can't tell whether these are separate types. I want a single, clear name for the ad base class and its listener across the whole ad layer, with no numbered suffix and no aliases.

Right now AdNetworkBase declares every factory as returning AdBase2?. That covers createBannerAd, the audio banner, icon and rewarded variants, native, insert, custom, reward and video, and createAd(key) too. The base class file has a comment saying AdBase, BaseAd and AppOpenAdBase name it as well, and three typealiases back that up. Each name is correct, but together they suggest separate classes where there is only one. I'm renaming the class to AdBase and the listener to AdListener, then dropping the aliases. Keeping AdBase2 and adding more aliases would not shrink the set of names, and only removing them makes the type obvious.

With the aliases gone, every reference to AdBase2, AdListener2, BaseAd or AppOpenAdBase has to move at the same time. That includes imports and load overrides in network adapters such as the LevelPlay RewardedAd and the Odeeo AdUnitHolder, and onFill in LoadCallback. Any stale use will fail to compile. The compiler is the main check, and I'll also search for any of those names still in use. Behaviour should not change, so the existing load and fill tests should still pass. The createAd key mapping stays as it is.